In the exercise picker row binding, the local that holds the row's click listener has a long, unclear name. It says nothing about what it holds or which view model action it forwards to. That makes the bind method hard to read. The same unclear name appears in the other row bindings, the exercise grid item and the achievement grid item, so it is hard to tell their listeners apart. I want each listener local to say plainly that it is the view model's click or selection handler. Behaviour must not change: a click, a rebind, or a null model should work exactly as it does now.

The bind method in the picker row declares an OnClickListener local that starts as null. When an exercise view model is present, the method fills it by taking the cached mAndroidViewViewOnCl, or creating an OnClickListenerImpl if that field is null, and calling setValue(exerciseViewModel). It then hands that local to mboundView0.setOnClickListener, next to the title, thumbnail, locked indicator and selected indicator bindings. The logic is fine. The problem is only the local's name, which is unclear and hides the fact that it is the model's exercise-selection handler. The listener implementation still needs a look to confirm which model method it calls.

I will rename the local so it names the view model and the selection action, and leave the rest alone. I could restructure the listener wiring or also rename the mAndroidViewViewOnCl field, but that widens the edit with no gain in readability where it matters. Reusing one listener instance across rebinds is deliberate, as the comment says, so I keep it. The null-model path must stay as it is: with no model the local stays null, so setOnClickListener clears the listener. The declaration, the assignment and the setOnClickListener call must all use the new name, or the method will not compile.

The grid item and achievement bindings have the same unclear local. I will rename theirs in the same way, each after its own click handler, so the three bindings read alike. A test should check three things. Tapping a bound row calls the model's handler. Binding a null model leaves the root view with no click listener. Rebinding with a different model reuses the same listener instance, now pointing at the new model.